The Z-report document number 9999 is hard-coded as a bare literal in the counters calculation and in the document order validation. Both places should refer to one shared definition of that number, so the two checks cannot drift apart and readers can see what 9999 means.

In CountersCalculator, the documents-sequence query result is cleaned in place: nulls are removed, then every 9999L entry, and the list is sorted before it is logged. DocumentOrderValidator separately drops the last document from the gap check when its number equals 9999. These are the same special value, the Z-report number, written twice as magic literals. If one spot changes, the other silently keeps the old number, and the sequence and gap logic disagree.

ODDocumentsSaver is the class that stores documents, so it is a natural home for a public ZREPORT_NUMBER constant that both callers import. I'm not putting the constant in either consumer, because that would make one consumer depend on the other. I need to check its type. Collections.singleton here must produce a Long that equals the stored values, so the constant should be a long, or boxed to Long. If it were an int, it would box to Integer, and removeAll would quietly stop removing anything. A test should confirm that a 9999 entry is still excluded from the calculated sequence.